While recording a voice comment in the notice comment menu, deciding whether the finger is still over the record button gives the wrong answer when the button is wider than it is tall. "Release to send" versus cancel then triggers outside the button's real area. The check should match the button's actual bounds.

In NoticeCommentMenu, the touch handling decides whether the finger is over noticeRecordCenter. It compares cur_x and cur_y against recordBtnX and recordBtnY plus the button's size. Both checks use getWidth() for the vertical limit as well as the horizontal one. The hit area is therefore a square as wide as the button. For a wide, short record button this stretches the accepted area well below the button. The finger can slide far off the button and still see "松开 发送" and the playing animation instead of the cancel state.

The fix is to use getHeight() for the y bound in both places: the strict-inequality check and the inclusive one that sets recordTxtTip to "手指上滑，取消发送". The x bounds stay as they are. I'm not unifying the two checks' inclusive and exclusive comparisons, because that would change edge behavior beyond this bug. A test should place the button wider than tall and check that a touch just below its bottom edge, but within its width, no longer counts as inside. A touch at the vertical middle still should.